The filter playlist screen's deferred task still uses the activity's old member names and an unclearly named callback type. It should follow the activity's current naming, so the project builds and retry still reloads the currently selected category.

Today the runnable branches on its mode. Mode 0 builds an AsyncLoader of type 4 with a callback from the unclearly named b4.h_2, passing the activity and 11. Every other mode calls loadStreams(selectedCategory) on the activity and returns before any loader exists. The surrounding listeners now use DEFAULT_VALUE instead of UNSET_INDEX, and talk to the activity through loadPlaylists and selectCategory. This task still names the old members, so it no longer lines up with the activity.

I want to fix the references here rather than add old-name aliases on the activity, which would leave two names for one thing. So the task moves to DEFAULT_VALUE, to selectCategory(selectedIndex), and to the clearer ImageLoadCallback with the same arguments (activity, 11). That needs a new import. I still need to confirm that ImageLoadCallback takes the same constructor arguments and behaves like the old callback.

FilterPlaylistListener.refresh posts this task with mode 1. The default branch must therefore keep reselecting the current selection and must never create a loader.

A test should pin down two things. Mode 1 calls selectCategory with the current selectedIndex and starts no load. Mode 0 still builds a type-4 loader with callback mode 11.